When a user who is not logged in tries to follow another user, the app opens the login screen. The "not logged in" toast that should appear with it is called from a background thread, so the message is unreliable or crashes. The toast should show correctly.

In FollowUserTask, the not-logged-in branch builds an Intent for LoginActivity and calls activity.startActivityForResult with request code 50010. It then calls Toast.makeText(...).show() with the notlogintext string and returns null. The code appears to be inside the AsyncTask's background work method, which runs on a worker thread. A Toast needs a thread with a Looper, normally the main thread, so calling it here is the fault.

The smallest fix is to wrap the existing Toast call in activity.runOnUiThread, keeping the same application context, string and LENGTH_SHORT, and to add a short comment saying why. Another option is to return a flag and show the toast in onPostExecute. That would change the null return the caller probably relies on, so I'll avoid it. The startActivityForResult call stays as it is. Whether that call is also fine off the main thread, and whether other tasks show toasts from doInBackground the same way, still needs a look. A test should run the task with no logged-in user and check that the toast appears without a crash and that the login activity still opens.